Deferred deep links stop working once the launcher activity is stopped and then started again without being recreated. After the first stop, preference changes that carry a deferred link are no longer noticed. Separately, a deep link whose "url" query parameter holds an encoded target page gets decoded one time too many, so special characters in the routed page come out wrong.

In onStop the activity unregisters prefsChangeListener from deferredDeepLinkPrefs, and then it sets both fields to null. onStart only re-registers when deferredDeepLinkPrefs and prefsChangeListener are non-null. So on a stop/start cycle on the same instance, such as when the app goes to the background and comes back, nothing gets registered until onCreate runs again, and deferred links arriving in that window are missed. The comment even says so. The fix is to keep both fields across onStop and only unregister there. onStart then pairs its register with that unregister, and the listener stays registered only while started. Recreating the fields in onStart would duplicate setup that belongs in onCreate. I still need to check whether anything else relies on the fields becoming null, for example a "deep link already consumed" check.

For the routing, getQueryParameter already returns the decoded value, so wrapping it in Uri.decode decodes twice. A literal "%" or an encoded nested query in the target page gets corrupted. I'll pass the value through as it comes. Tests should cover a stop/start/pref-change sequence that still routes, and a url parameter containing %25 or an encoded "&" that reaches routeToPage intact.